NewsPresenterFactory declares its settingsProvider as a provider of StatisticsState. The presenter it builds needs the AES encryptor from app.consumers in that position, so the factory cannot supply the right dependency to the news presenter. The factory's field and constructor should take a provider of the encryptor instead, so that dependency injection wires the correct object into the presenter.

Today the factory imports app.consumers.StatisticsState and keeps a public final field, settingsProvider, typed as javax.inject.Provider<StatisticsState>. The constructor takes a parameter of that same type. The dependency the presenter expects in that slot is AesEncryptor, so the declared type is wrong. The fix is to change the import, the field's generic type and the constructor parameter's generic type to AesEncryptor. I keep the name settingsProvider and leave every other provider, and the order of the arguments, as they are. Renaming the field would spread the change further, and the name is already loose, like its neighbours databaseProvider and analyticsProvider. I can't tell whether StatisticsState is used anywhere else in this file, so I still need to check that before I drop the import.

Other files depend on this type. Probably the presenter's constructor or its create method, wherever the factory's get() passes settingsProvider.get() along, and the DI component or module that builds this factory with a Provider<AesEncryptor>. Those have to agree with the new type, or compilation fails. A test should build the factory with stub providers, one of them returning an AesEncryptor. It should then check that the presenter from get() receives that exact instance in the settings position.